The profile screen's network code is hard to read and maintain. Building request parameters, choosing the HTTP method and opening the QQ binding screen all go through classes and methods with short, unclear names such as `f`, `a` and `d`. Nobody can tell what a call does without digging into the library. I want this screen, and the other activities that build requests the same way, to use the HTTP library's own descriptive classes and methods, and a clearly named helper for starting activities. Requests, parameters, endpoints and callbacks must stay exactly the same.

MyDataActivity makes two POST requests. `loadUserInfo` sends channel, app_name and user_id to `AppUrls.userInfoUrl` with a `LogoutCallback`. The avatar upload sends app_name, channel, an md5 xcode, user_id and the avatar file to `AppUrls.modifyAvatarUrl` with an `AvatarUploadCallback`. Both build an `f` object, fill it through repeated `a(key, value)` calls and pass `d.POST` to `httpClient.send`. The click handler for `R.id.qq_layout` opens `BindQQActivity` through `IntentUtils.startActivity`. None of these names say what they are. `f` is a request parameter container, `a` adds a body parameter and `d.POST` is the HTTP method. I want to use the lidroid xUtils names directly: `RequestParams`, `addBodyParameter` and `HttpMethod.POST`.

This is a rename at each call site, not a behaviour change. I keep every key, value and endpoint as it is, and every callback instance too. I also keep the order of parameters and the xcode recipe. I could wrap request building in a shared helper, since the same channel and app_name pairs repeat across activities. But that would touch behaviour in many places at once and make this change harder to review. Plain one-to-one replacement keeps it mechanical.

A few spots need care. The avatar call passes `optionFile`, which is probably a `File`. `addBodyParameter` needs a file overload so the upload still goes out as a file part and not as a string. I will check the type. `httpClient` is probably declared in `BaseActivity`. Its type must accept `HttpMethod` and `RequestParams` in `send`, and the callback classes must match the callback type that method expects. Both need a look. The activity-start helper becomes `ActivityUtils.start`. I need to confirm that class exists with that signature, or create it. Every other caller of `IntentUtils` must move over too, which includes HeadActivity. The same conversion applies to HeadActivity, MyQuestionHistoryActivity, MyQuestionActivity and BindQQActivity. HeadActivity also creates its own `g_2` client, which becomes `HttpUtils`. MyQuestionActivity's pull-to-refresh mode `j.g` becomes `Mode.PULL_UP_TO_REFRESH`, and I should check that this is really the same mode.

A test should pin down a few things. `loadUserInfo` must still post exactly channel "3", app_name and the stored user_id to the user info URL. The avatar request must still carry all five fields, with the avatar sent as a file. Clicking the QQ row must still open `BindQQActivity`. A build that compiles with the old opaque imports gone is the main check that nothing still refers to them.